The enum for the editable profile fields (phone, mobile, PEC, recipient code and the like) has a generic name that says nothing about what it holds. It should get a name that says it lists personal data fields, while every edit screen, title and label behaves exactly as it does today.

In this mapper, case 2 casts the incoming object to the `EditFieldType` enum. A null value maps to -1. Otherwise the value's ordinal is looked up in `SimpleFieldEditViewModel.FieldTypeSwitchMap.$SwitchMap$app$ui$edit$EditFieldType`, and any position outside 1 to 5 gives an empty title. The problem is only the name. The enum stands for personal data fields, so I am renaming it to `PersonalDataField` and keeping its constants as they are. This file needs only the import and the cast changed. The same rename has to go through the other mappers, the personal-details observers that pick `PHONE`, `MOBILE`, `PEC` and `RECIPIENT_CODE`, and the view model's `registryField` LiveData. Any other users found by a project-wide search change the same way.

I am leaving the switch-map array and its odd field name alone. It is indexed by `ordinal()`, so it stays correct only if the constants keep their order. That array and anything else that depends on ordinals still need a look. A test should check that each constant resolves to the same title as before and that null still gives an empty title.